The study profile test is flaky. After the home screen shows the hours value, it immediately expects the minutes value to be "1". That value can arrive later from its own request, so the check sometimes fails. The test should wait until both values appear.

In StudyProfileTest, the home-on-study-tab check waits until tv_hours reads "1" and then asserts right away that tv_mins is "1". The week's study minutes and the total study time probably come from two separate server requests that finish in either order. Seeing hours filled in does not mean minutes are filled in, so the direct assertEquals on tv_mins races the second response and fails now and then.

I could add a second waitFor for tv_mins after the one for tv_hours. It reads more cleanly, though, to wait on a single condition that both fields read "1". A short comment will record why both are waited on together. The check on tv_week_desc and the later checks on the rv_content and rv_recent rows stay as they are. The test should still pin down both values exactly, only without assuming which one arrives first.